The network bean classes (StandardMqttMessage, WalletInfo, QrCodeInfo, TransactionInfo, and the response wrappers) mark their JSON keys with an annotation from an unclear package, `e.d.c.b0.b_2`. Their field mappings should use Gson's standard annotation instead, so the beans are readable and their serialization intent is clear.

Today every field in StandardMqttMessage (deviceId, msgKey, hint, qos, expireAt, payload, mno, date, totalBadge, mute) carries `@b_2("...")`, imported from `e.d.c.b0.b_2`. The value passed is always the exact JSON key. This is the same pattern as the other beans, and the response classes use it on `data` with the key "resultInfo". The name `b_2` tells a reader nothing, and the package is unclear. These beans are probably filled in by Gson, so `com.google.gson.annotations.SerializedName` is the annotation they should carry.

I swap the import and every annotation, one for one, and keep each key string exactly as it is. Field names, types, and the class comment on StandardMqttMessage about Java serialization stay unchanged. I could drop the annotations where the key already matches the field name, but that would change more than a rename, so I keep them all. The other beans and response wrappers need the same treatment. Afterwards I still need to check that nothing else imports `b_2`, and whether that type can then be removed. A test should parse a sample MQTT JSON into StandardMqttMessage and a "resultInfo" response, then assert that each field is populated.